The promotion store screen relies on small helpers for formatting price text and for looking up views by resource name, and those helpers are spread across several near-identical utility classes. The app should use one shared text-formatting helper everywhere. Resource lookups by name should also go through the single lookup that reports failures and gives back 0, instead of an alias. The prices shown on the Halloween promotion screen must not change: the per-day monthly price, and the yearly and monthly original prices with their suffixes. Optional views must still be skipped when they are missing.

This activity builds three pieces of price text with FormatHelper.format. The first is the per-day monthly price. It takes the micros value, divides it by 1,000,000 and by 30, and formats it with "%.2f", so 9990000 micros gives "0.33". The other two are the yearly and monthly original prices, each the price followed by the yearly or monthly string and formatted with "%s%s". The activity also finds the store banner, the two per-day price views and the remove-ad view by name, using ResourcesKt.getIdentifier. Right now that is a separate copy of the same one-line wrapper around Resources.getIdentifier.

The goal is to consolidate. Other classes in the project already use their own copies: FormatUtils, StringBuilderHelper and StringBuilderUtil. They are moving to LogText, and LogText is gaining a format method with the same shape: an argument array, a count, a pattern and a message. That means this activity can switch from FormatHelper to LogText without touching the arguments. ResourcesKt.getResourceIdentifier now catches any exception, reports it to CrashReporter and returns 0. getIdentifier just delegates to it. Calling getResourceIdentifier directly gives the same result, but it makes the single real entry point obvious. I am keeping getIdentifier for now, because other callers may still use it, and removing it is a later step.

The new LogText.format calls String.format with the first count arguments and ignores the message argument. I still need to check what FormatHelper did about locale. If it used a fixed locale and LogText uses the default locale, "%.2f" could come out with a comma on some devices. I will compare the two before I rely on the output being identical.

For lookups, 0 is still the only signal a caller gets, and it now covers thrown exceptions as well as missing names. The per-day price views already skip an id of 0, and the price callback already null-checks those fields, so that path holds up. The banner goes through findViewById and then a null check, which probably returns null for id 0, so the observers are not registered. The remove-ad lookup is different. Its result gets setOnClickListener with no null check. This change does not make that path worse, but it is unguarded and should get a look separately.

The other changes that belong with this are in the callers: FeedbackActivity, ClickHandler2, DiamondRewardFinishActivity and InterstitialLoadHandler all move to LogText. Once nothing imports FormatHelper, it can probably be deleted. I will search for any remaining references before removing it.

For tests, I want to pin these down. 9990000 micros should give "0.33" through the per-day path. The "%s%s" path should join the price and the suffix exactly. A count smaller than the array length should use only that many arguments. A name with no match should give 0 from getResourceIdentifier. When Resources.getIdentifier throws, the result should be 0 and CrashReporter should be called. A check that getIdentifier returns the same value as getResourceIdentifier would guard against the alias drifting away again.